The picture-pager test reaches post 1046 through a shortcut that writes avali's list arrays and launches the item screen directly. It should instead get there the way a user does, by tapping home's second tile, so the test covers the real route to the post.

Right now PicturePagerTest gets its namayesh from NamayeshTest.openFromList(5, "1046"). That helper is going away. It set avali.selectedDaste, wrote the id and a placeholder title into avali's static arrays, cleared flags on namayesh, favorite and search, and launched namayesh with the "clicked" extra. So the test only ever saw a screen built by hand. Its sibling tests now go through home, by way of AvaliTest.fromHome and NamayeshTest.open. Post 1046 is home's second tile, so the most direct real path is to start home, click R.id.t1 and follow the next activity, cast to namayesh.

Routing through category 5's list would also work, but it adds a screen and a row lookup for no benefit. Since the tile opens namayesh directly, I can drop the progress-bar wait the old helper did. The existing wait on all three pictures being shown already covers loading, and the swipe and zoom checks stay the same. The class comment should mention that the post comes from home's second tile.